On the VIN images screen, the two photo slots (front and back) and the action buttons overlap on short screens or with large font settings. The buttons are pinned to the bottom over the content, so the lower slot ends up hidden behind them and cannot be reached, because nothing scrolls. The toolbar should stay at the top and the buttons at the bottom. The slots should fill the space between them and scroll when they don't fit, so that every slot stays reachable and nothing sits under the buttons.

Right now VinImagesScreen wraps everything in a Box aligned TopStart. Inside that Box is a Column holding the AppToolbar and the two ImageHolder slots, with the front slot sending left = true and the back slot left = false. VinActionBlock is a sibling in the same Box, placed with align(Alignment.BottomCenter). Because a Box stacks its children, the action block draws over whatever part of the Column reaches the bottom. The Column has no scroll either, so when the slots are taller than the space left, the back slot and part of the front slot disappear behind the buttons and cannot be brought into view.

My fix is to make the outer container a Column. The toolbar comes first, then an inner Column for the slots with Modifier.weight(1f) and verticalScroll(rememberScrollState()), then VinActionBlock last. The weight gives the slots exactly the room left between the toolbar and the buttons, and the scroll lets them move inside that room. The toolbar now sits outside the scrolling part, so it stays fixed. I could keep the Box and add bottom padding equal to the button height, but that means guessing a height that changes with font scale and with the optional skip button. Letting the layout measure the space is simpler and always right. The align(BottomCenter) modifier on VinActionBlock has to go, since it only works inside a Box. Its existing top padding of Dimens.size6x now sits between the scroll area and the buttons, which is fine. Both scroll imports need adding. The comment describing the old sibling arrangement has to be rewritten.

On a tall screen the weighted Column simply has empty space below the slots, and the buttons still end up at the bottom. A UI test should use a small screen or large font scale. It should scroll to the back slot and check that it is displayed and its click fires with left = false. It should also check that the toolbar and VinActionBlock stay visible without any scrolling.